HideImageRepository hands its results back wrapped in an unclear type, `cb.r0_2`, built with `r0_2.S`. Callers and tests cannot use these results with standard RxJava operators or schedulers. The photo-group, album and image-with-count lookups should return ordinary RxJava 3 results with the same contents. Callers also need a plainly named lookup for the photos of a group.

Today `getImagesOfGroup`, `getGroupsWithTemps` and `getImagesWithCount` each build an `r0_2` through `r0_2.S { emitter -> ... }` and call `emitter.onSuccess` once. That covers the group's `PhotoItem` list, the `HideImageTemp` list from `groupService.photoAlbums`, and a pair of list and count. The count comes from `countImagesByGroup(-1)`, not from `list.size`. The type's name is unclear and it does not compose with the rest of the code. So I'll switch the return types to `io.reactivex.rxjava3.core.Single` and build them with `Single.create`. I'm keeping the emitter shape, not moving to `fromCallable`, so each body stays as it is and only the wrapper changes. That keeps the change small and the behaviour easy to compare. I'm also adding a `getPhotos` entry that delegates to `getImagesOfGroup`, so there is one real code path.

Every caller that subscribes to these results probably needs a look for the new type. The build also has to carry the RxJava 3 dependency. Errors now follow `Single.create` rules, so an exception inside the block reaches `onError`.

A test should `blockingGet` each result. It should check that:
- `getPhotos` and `getImagesOfGroup` agree for the same group;
- the count in `getImagesWithCount` matches the separate query.

Room refuses the main thread, so the test should run the queries off it.